The trust-anchor check keeps its own private set of result classes and its own adoption-mode enum, while the rest of the update flow already has result types for the same outcomes: refused, stored state kept, or anchor state adopted in a given mode. Code that handles key-set results cannot take an anchor verdict without translating it, and the two sets can drift apart. The anchor check should return those shared result types. The names the update coordinator already uses, such as the verdict, refusal reason and adoption step, should keep working.

Today `AnchorVerifier` parses the anchor keyset, validates it, and checks its app and profile against the scope. It then returns one of three classes under a sealed `AnchorVerdict` interface. `AnchorRefused` carries a `RefusalReason`. `AnchorBootstrap` carries the stored `TrustState`. `AnchorAdvance` carries an `AnchorStep` and the anchor's state, where `AnchorStep` is an enum of `ADOPTED_FRESH`, `EPOCH_BUMP` and `FAST_FORWARD`. These mirror `Refused2`, `KeptState`, `Adoption` and `SyncStartMode`, and there is now a `KeySetResult` interface naming exactly those three outcomes. The duplication is the whole problem: two hierarchies describe one decision.

I don't want to rename every call site in the coordinator, so I'll turn the old names into typealiases. `AnchorVerdict` becomes `KeySetResult`, `AnchorRefused` becomes `Refused2`, `AnchorBootstrap` becomes `KeptState`, `AnchorAdvance` becomes `Adoption`, and `AnchorStep` becomes `SyncStartMode`. The shared types name their fields differently: `refusal` rather than `reason`, and `kind` rather than `step`. So I'll add extension properties `Refused2.reason` and `Adoption.step` that forward to them. Existing reads of `.reason` and `.step` then compile unchanged. Keeping the separate classes and writing converters would be the other route, but it keeps the drift the task is about.

The verifier itself builds the shared types directly. `Adoption` takes the state first and the mode second, which is the reverse of the old `AnchorAdvance(step, state)`, so I have to get that order right at all three adoption returns. The decision logic stays as it is. A null stored state adopts fresh. A higher anchor epoch is an epoch bump. The same epoch with a strictly higher version is a fast-forward. Anything else keeps the stored state, including an equal version or an older epoch. Parse failure, key validation failure and scope mismatch still map to `ANCHOR_FORM`, `ANCHOR_KEYS` and `ANCHOR_SCOPE`, in that order.

Some things need a look elsewhere. The fresh mode is `SyncStartMode.FRESH`, not `ADOPTED_FRESH`, so any caller that names `AnchorStep.ADOPTED_FRESH` breaks and must switch. `KeySetResult` is a plain Java interface, not sealed, so a `when` over an `AnchorVerdict` in the coordinator is probably no longer exhaustive and may need an `else` branch. I also need to confirm that `KeptState` and `Adoption` expose a `state` property, because callers read `.state` from the old bootstrap and advance classes. If they don't, I'll need forwarding extensions there too. Type checks like `is AnchorRefused` keep working through the aliases, but I should check whether anything else produces `Refused2`, `KeptState` or `Adoption`. If so, a branch meant only for anchor results could now match values from that source as well.

Tests should cover every branch with concrete inputs. An unparseable anchor gives `Refused2` with `ANCHOR_FORM`. An invalid key set gives `ANCHOR_KEYS`. A wrong app or profile gives `ANCHOR_SCOPE`. No stored state gives `Adoption` with `FRESH` and the anchor's epoch and version. A later epoch gives `EPOCH_BUMP`. The same epoch with a later version gives `FAST_FORWARD`. The same epoch with an equal or lower version, or a lower epoch, gives `KeptState` holding the stored object itself. The tests should also check that `.reason` and `.step` return the same values as `refusal` and `kind`.